When a downloaded week is missing one of its files, such as a day's word ini or one of its videos, opening that day's lesson does not behave sensibly. The child should see a clear notice saying which kind of file is missing and asking to delete the lesson and download it again. The lesson screen should then stay up without breaking when the banner is used, and Back should return cleanly to the home screen.

Lessons come from an unzipped week folder under XHZ.DEVICE_SAVE_DIR, for example andw2/week2word1.ini and andw2/movie2_2.mp4. Probably nothing handles a missing file gracefully right now. A missing ini or video either breaks the course screen or leaves it in a state where later taps and Back go wrong. I want two messages. A general file loss shows "文件缺失 請刪除本課重新下載" and a missing video shows "视频文件缺失 請刪除本課重新下載". That way the user knows the fix is to re-download rather than retry. I would rather keep the CourseLayout up with the notice than refuse to open the lesson. Keeping it up keeps the home-screen flow the same and lets the user back out normally.

The test should delete one file of each kind and open day 1 and day 2 from the calendar. For each day it checks that a CourseLayout appears within the wait and reads the latest toast. It then taps HOME_BANNER_FRAME_BTN and HOME_BANNER_2, presses Back, and checks that a HomeLayout is showing. I'll make that sequence a static helper so it runs once per day. Opening day 2 directly conflicts with the parent-settings test, which expects day 2 to be refused while progress is at day 1. That check and its comment need revisiting in the same change. The other gating code paths still need a look.